The promotions callback methods, onSuccess2 and onError2, have names that don't say what happened, and the "2" suffix is unexplained. Anyone implementing the callback has to read the fetch code to learn what each one means. The names should state that promotions loaded or failed, with behaviour unchanged.

Today PromotionSettings.PromotionsCallback declares onSuccess2 and onError2. The fetch code forwards to them from its own inner onSuccess and onError, skipping the call when the callback is null. GasMapFragment's loadPromotions implements both. On success it stores the list locally and in GasStationsLogic. On error it hides loading and rebuilds markers from whatever promotions were kept. The numeric suffix probably just avoids a clash with the inner callback's onSuccess and onError, but it tells a reader nothing. I'll rename them to onPromotionsLoaded and onPromotionsFailed. Those names describe the event and stay distinct from the inner methods without a suffix.

This is a pure rename. The interface, the two dispatch sites in PromotionSettings, and the fragment's overrides all change together. The fragment comment that mentions onError2 also needs updating, or it will point at a method that no longer exists. The null-callback guard and the isAdded checks stay as they are. I still need to search the project for any other implementers of PromotionsCallback, since each one would stop compiling. A test should confirm that a successful fetch reaches onPromotionsLoaded with the list and a failed fetch reaches onPromotionsFailed.